The limited-time-offer check on a deal is exposed as a function call, `isLimitedTimeOffer()`, even though it reads like a simple yes/no attribute of the deal. I want it read as a property everywhere it is used, including the deal details screen and the standard stack adapter. Callers should read more naturally, and eyebrow selection, the date range line and card visibility should behave exactly as they do today.

In the details activity, `isLimitedTimeOffer()` drives three decisions. It gates whether the start/end date line is built, and that line is hidden if either date string is empty. It is the first branch of the eyebrow `when`, where it sets `isEyeBrowPresent` to true and `isIconPresent` to false and hides `dealsIv`. It also feeds the card-hiding condition, where `cardViewOfferDetails` goes GONE only when the offer is not limited-time and the eyebrow text, long icon image and long headline are all empty. The stack adapter uses the same check to show the limited-time group and star icon. The check is a flag with no arguments, so I think it reads better as a Kotlin property on the deal model. Probably it becomes a `val` with a getter that keeps the same logic.

The call sites only need the parentheses dropped. The nullable comparisons `== true` and `!= true` stay as they are, so a null deal still counts as not limited-time, and branch order is unchanged. The model definition has to change too. Any other callers and any Java interop also still need a look. A unit test on the model should pin down that the property returns the same result the function did for limited-time, ordinary and missing-date deals.